On the personal ("me") page, the survey/form entry does nothing when tapped. Tapping it should open the in-app web page that serves the survey, the same way the other entries on that page open their screens. Users have no way to reach the survey today.

PersonFragment_ViewBinding wires each row of the personal page to target.onClick through DebouncingOnClickListener. It does this for lin_xunzhang, lin_clock, lin_test and the rest, and unbind clears each listener and nulls each view. No binding exists for R.id.lin_form, so that row never reaches the fragment's onClick. I will bind it the same way as its siblings. I will keep a linFormView field, look the view up with Utils.findRequiredView under the "method 'onClick'" description, attach the debouncing listener, and in unbind clear the listener and null the field. Using findRequiredView means a layout without lin_form fails loudly at bind time. That fits the other rows.

The fragment's onClick probably still needs a branch for R.id.lin_form that starts CommWebViewActivity with the survey URL. I need to check that. A test should click lin_form on the opened fragment and assert that the next started intent targets CommWebViewActivity. It should also check that the activity loads the URL passed in its "url" extra.